When copying a tone fails, the "Download Progress" dialog stays on screen. It is not cancellable, so the user sees the error toast behind a dialog that never goes away and cannot use the app. A failure should close the dialog and show the error.

In FileDownloader, the progress dialog is built with setCancelable(false). The comment there says it stays up until the worker dismisses it. showError only posts a Toast to the UI thread through activity.runOnUiThread. It never touches the dialog. So on any failure path that calls showError, nothing closes the dialog, and the user is stuck behind a progress window that cannot be cancelled. I think the success path dismisses it elsewhere, but I still need to check that.

The simplest fix is to call dialog.dismiss() inside the same runnable in showError, before the toast. That keeps dismissal on the UI thread and covers every error caller in one place. The alternative is to add dismiss calls at each failure site, which is easier to miss. I'll also update the comment to say the worker dismisses the dialog on success or on failure.

There is one edge case. If the dialog was already dismissed before showError runs, I should confirm that calling dismiss again is harmless. A test should force a failed copy and check that the latest dialog is no longer showing and that the toast carries the error text.